The GeoService API has two misspelled method names. `parseWtkCoords` should say WKT (Well-Known Text), and `transform2GtCoordsFromat` has "Format" spelled wrong. The same "WTK"/"Wtk" slip shows up in Javadoc and comments around the geometry code. One comment on the formatting method also calls its argument and output a "WKTReader", which is simply wrong. These names are public, callers have to type them, and they make the API look careless and hard to search. I want correctly spelled method names, accurate documentation, and no change in behaviour.

Today the GeoService interface declares `parseWtkCoords(String)` and `transform2GtCoordsFromat(Geometry)`, and GeoServiceImpl implements both. `parseWtkCoords` is synchronized and just hands the string to `getWktReader().read`. `transform2GtCoordsFromat` builds the serialized coordinate string, delegating to helpers such as `polygon2String` for polygons. The Javadoc on the transform method describes both its parameter and its result as "WKTReader", but the parameter is a Geometry and the output is a coordinate string. The `polygon2String` param doc says "wtk", and BaseProService has a comment about "Wtk格式". All of this comes from the same misspelling of WKT plus a "Fromat" typo.

I'll do a straight rename: `parseWtkCoords` becomes `parseWktCoords` and `transform2GtCoordsFromat` becomes `transform2GtCoordsFormat`, in both the interface and the implementation. I'll also fix the comments so they describe what the methods actually take and return. I considered keeping the old names as deprecated delegates to avoid breaking callers. That makes sense for a published library, but this is an internal service interface, so I'd rather fix every call site at once than carry two spellings. The method bodies stay as they are, including the `synchronized` modifier on the parse method, so the parse-side concurrency behaviour doesn't change.

Because this is a rename, every caller of the old names has to move too, or compilation breaks. GeoServiceTest uses both methods in the polygon-with-hole, multipolygon and geometry collection tests, and the parse method in the concurrent parsing test, so all of those call sites change. Other project code probably calls these methods too, through controllers or the BaseProService implementations that return WKT. I still need to search the whole project for `parseWtkCoords` and `transform2GtCoordsFromat`, including any reflection or string-based lookups, and update them. I'll leave comments that say WKT correctly as they are.

No new behaviour needs testing. The existing tests should pass unchanged apart from the renamed calls. They pin the exact output strings: the semicolon-terminated rings for polygons and multipolygons, the numbered lines separated by \r\n for a geometry collection, and an empty `coordsToList` for that collection. They also cover the 400 concurrent parses submitted to a pool. If all of those still hold after the rename, nothing observable has changed except the spelling.